The focusable card component no longer compiles against the theme package. Its colour imports use lowercase names such as outline and primary, but the theme now exposes these colours in PascalCase (Outline, Primary and so on). The card must build again and keep the same colours on screen.

Today this file imports outline, primary, primarySoft, surface, surfaceFocused and textPrimary from com.elremex.tv.ui.theme. The new LocationCard imports Primary, TextPrimary and similar names from the same package, so the theme now probably names its colours in PascalCase. That would make these lowercase imports unresolved. The card body uses the lowercase identifiers throughout. The other screens and the sidebar have the same problem.

I could rename every use in the body, but import aliases are smaller and leave the drawing logic alone. I will import Outline as outline, Primary as primary, and so on. The body then still refers to the same six colours. Keeping the lowercase alias for Surface probably also avoids a clash with a Compose Surface if one is ever imported here. I need to check that no other unqualified lowercase theme reference remains in this file.

This is a compile fix, so the build succeeding is the main check. A screenshot or focus test should confirm that the idle, focused and selected backgrounds and the text colour look the same as before.